The list screens ignore successful server responses. Their result handling checks the response code by comparing String references, so a code of "1" or "0" that arrives as a freshly built String never matches. Successful pages can then be treated as errors, and real "0" codes fall into the generic-message branch. The checks should match on the code's contents. On the first handler, the "all data loaded" toast should be set after the list has been updated rather than before.

Both result handlers in BaseListActivity decide what to do with `code == "1"`, and the second also uses `code == "0"`. In Java that compares identity, and the existing comment even says it matches only when code is the same instance as the literal. A code parsed from a network response is almost certainly a different instance, so the success branch is skipped and showListErroe runs for good data. I'll switch to `"1".equals(code)` and `"0".equals(code)`. Putting the literal on the left also keeps a null code from throwing; it just falls through to the error branch, which is the right result. I'm not using a switch on code because that throws on null and would reshape the branching for no gain. I'll also reword the comment so it describes content comparison.

In the first handler I'm moving the initLoadToast call with the loadDone and hasLoadAllData strings. It will run after the items are cleared or appended, or after the error view is shown. Before, it ran before the list was touched. A test should feed a code built at runtime, such as one made with new String("1"), and check that items are added or replaced. It should also check that "0" reaches showListErroe, that any other code shows the server message, and that a null code doesn't crash.